In a PK quiz match, when the user finishes the questions before the opponent, the app goes straight to the result screen. Instead, the user should wait for the opponent to finish, be told the opponent is still answering, and be able to urge them to hurry. Without this, the match does not feel like a real head-to-head contest.

Right now the PK flow in the test goes from the last answer ("用简短的话说出主要内容") directly to QuickAnswerResultActivity. I want a waiting step in between. It should be a dialog fragment tagged "WaitDialog", saying "你已答完，对手还在答题，请稍候", with a "催一下" button. Tapping that button shows "已催促对手，TA会尽快答完". Once the opponent's simulated answering is done, the result screen follows. A DialogFragment suits this because it survives configuration changes and is easy to find by tag. A plain toast or an inline view would not hold the user in place or give the urge action a clear home.

The PK activity probably has to track the opponent's progress on its own timer, and it should only open the result once both sides are done. It also has to dismiss the dialog when it does. The test needs to pin down several things: the dialog appears after the user's final answer, its text is found inside the dialog's decor view, tapping "催一下" shows the confirmation, and a screenshot ("24_3_wait") is taken including the dialog window. After that it checks that the result activity still comes next. The test needs a DialogFragment import for this.